UsageQuota validates its constructor arguments through a local Checks helper, but related classes are moving to the shared Google Play services Preconditions utility. Its validation should use that same shared utility, so one consistent precondition mechanism is used and the local helpers can eventually go away.

Right now the UsageQuota constructor calls Checks.checkNotEmpty on key and owner, and Checks.checkArgument on the non-negative conditions for start, end, limit and used. total goes unchecked, and the nullable Long and Boolean fields are left alone, as the comment says. ResponseRunnable is moving from ArgumentChecks to Preconditions in the same pass. So the goal is to stop depending on these ad hoc helper classes and call com.google.android.gms.common.internal.Preconditions directly.

I'm keeping the rules exactly as they are. I only swap the receiver and add the import, and I don't touch the comment or the set of checked fields. The thing to confirm is that Preconditions.checkNotEmpty and checkArgument reject the same inputs and throw the same exception types as Checks does. Tests should show that an empty or null key or owner is rejected, that a negative start, end, limit or used is rejected, and that a negative total still passes. Any remaining callers of Checks still need checking before it can be deleted.